The render worker still works with its own sprite type, while the sprite cache and the other image users (frame scaling, entry loading, assets) are moving to one shared sized-image type. The worker has to take the images the cache returns, so that lookups and drawing keep working with that type.

Right now `Worker.resolve()` asks `SpriteCache.get` for the image keyed by `parcelCount` with base 4500 in `SpriteCache.defaultBank`. It returns that as a `Sprite`. `dispatch` draws `sprite.image` at x, y with anchor 3, and takes the fallback path when the lookup gives null or the image inside it is null. `SpriteCache.get` now hands back the shared sized-image type, and `FrameScaler`, `Entry.load` and `ResourceLoader.fetch` use it too. A worker-only sprite class would need a conversion at every call, or a second cache. Switching the local variable and the return type of `resolve` keeps one type end to end.

The null checks stay as they are. A missing resource and a loaded entry without an image both still take the fallback. Workers with equal `parcelCount` still share one cached instance. Any callers of `resolve` elsewhere need a look, since its return type changes. I'm also adding the `Clock` import with this. A test should check three things: `resolve` returns the same cached object on repeat calls, `dispatch` draws when the image is present, and it falls back when the image is null.